Tapping a mailto: link in the web view often pre-fills a wrong recipient. A query such as "?subject=…" stays in the address, and only "%40" gets decoded, so other escapes remain. Also, after tapping a tel: or mailto: link, the next real page load can be wrongly treated as a redirect. Both should behave correctly.

In shouldOverrideUrlLoading, the code marks redirect when loadingFinished is false and then clears loadingFinished before branching. The tel: and mailto: branches hand off to an intent and return true without loading anything. The flag is probably set back only when a page finishes, so it stays false and the next navigation looks like a redirect. I will clear loadingFinished only in the branch that actually calls view.loadUrl.

For mailto:, the code uses url.replace("mailto:", "") and then replaceAll("%40", "@"). That keeps any query and leaves escapes like "%2B" encoded. It also misses an uppercase "MAILTO:", even though the startsWith check ignores case. Instead I will take the encoded scheme-specific part from Uri.parse, split it once at the first '?', and Uri.decode the result. Splitting before decoding keeps an encoded "%3F" inside the address. The other screens with the same handler get the same fix, and I need to check that Uri is imported here.

Tests should check these cases:
- "mailto:a%40b?subject=x" gives "a@b".
- "mailto:a%2Bb@c" gives "a+b@c".
- Tapping a tel: or mailto: link leaves loadingFinished unchanged.